The application's startup code reads the screen size into a local variable named `dm2`. That name looks like a leftover copy and says nothing about what it holds. It should carry a descriptive name so the startup logic reads clearly, with no change in behaviour.

In the application's onCreate, after Fresco is initialised, the code pulls the DisplayMetrics from getResources() into a local called dm2. It then copies heightPixels and widthPixels into GlobalState.screenHeight and GlobalState.screenWidth. The "2" suffix hints that a first variable once existed, but nothing else in the method uses a dm or dm2. The name is just noise. Related cleanup renames a reused LayoutParams local called params2 elsewhere. So the aim is consistent, meaningful local names, not a functional fix.

I'll rename the local to metrics and leave both assignments and their order untouched. Because it's a method-local rename, no other file depends on it. Reaching for a helper, or caching the metrics object in GlobalState, would widen the scope for no gain. There's nothing new to test. Any existing check that GlobalState's screen dimensions are filled in after startup should still pass unchanged.